The terminal app can crash when the network drops and comes back. While the device is offline, the MQTT client's own automatic reconnect can bring the connection back. The app has also scheduled a reconnect for when the network returns. When that delayed reconnect fires, it calls reconnect on a client that is already connected or connecting. The resulting exception reaches the main thread and kills the app. A late or redundant reconnect should be harmless: the app must keep running and stay connected to the broker. A test should reproduce the sequence against a real broker.

In MqttService, the delayed reconnect job waits `delay(10_000)`, logs the connection state and then checks `isNetworkAvailable() && !isConnected`. If that passes, it calls `mqttClient!!.reconnect()` with nothing around it. The `isConnected` in that check is probably the service's own flag, not the client's live state. It can be stale when Paho's `isAutomaticReconnect` has already restored the link. In that case `reconnect()` throws an MqttException because the client is already connected or connecting. That exception probably escapes to the main thread, which ends the app on a device.

I could try to make the guard more exact, for example by also checking `mqttClient!!.isConnected`. That still leaves a race: the automatic reconnect can start between the check and the call. The simplest fix that stays correct is to wrap the `reconnect()` call, catch MqttException, and treat it as "an attempt is already under way, let it continue." I log it with `printStackTrace` so it stays visible. I catch only MqttException, so other failures still surface.

For the test I add a case to LogUploadTest. I keep the broker port and the service returned by `TerminalHost.startRequestedServices()` as fields, so the test can restart mosquitto on the same port and reach the private `mqttClient` field through reflection. The test installs an uncaught exception handler on the main thread to record any crash. It then:
- goes offline with `TerminalHost.setOnline(false)`,
- kills the broker and restarts it,
- waits until the client has reconnected on its own,
- goes back online and idles long enough for the delayed job to fire.

It then asserts that nothing reached the handler (`assertNull(crash)`) and that the client is still connected. The original handler is restored in `finally`.

The same service also has nearby upload issues. The temp-file copy for log upload should run on `Dispatchers.IO`. The temp file should be deleted in a `finally` block, so a failed upload doesn't leave it behind. Separately, the MQTT credentials should come from `Constants` rather than placeholder strings, which I still need to check exist there.